The word-list cards and the word-list metadata binder sit in the shared common code, yet they fetch layout ids, strings, drawables and animations through the app-side AppResources indirection in the weltevex package. That ties the shared card code to one app's resource wrapper, so it cannot stand on its own or be reused without it. I want these classes to reference their resources directly from the common module's own generated resource class. Capacity text, lock visuals, high-score labels and the binder's view lookups must behave exactly as they do today.

Today PersonalListCard looks up card_icon, progress_text and upgradeWordListBtn through AppResources.IdRes. It builds its capacity text from AppResources.StringRes.personal_list_capacity. For a "lookups" list it passes the size with a fixed 30, for a "problem" list with 200, and the first branch passes metaData.max_length. LockableListCard, MultiChoiceHighscoreCard and WordListsMetaDataBinder do the same for ids, strings, the lock_open and lock_close drawables, and the overshoot interpolator animation. The problem is the dependency itself. These classes live under com.elmerel.common, but they import com.weltevex.resources.AppResources, so the shared code depends on an app-level wrapper.

I could move AppResources into the common package, but that keeps an extra layer of indirection for no gain. Referencing com.elmerel.common.R directly is simpler and matches the package the classes already belong to. The change is mechanical. IdRes becomes R.id, StringRes becomes R.string, Drawables becomes R.drawable and AnimRes becomes R.anim, with the same names. Each file's import is swapped, and no logic changes. The format arguments, the 80/255 alpha values and the branch conditions all stay as they are.

The edge case is that every name referenced, such as personal_list_capacity, upgradeWordListBtn, my_overshoot_interpolator and metaListLevelSelectorShadowLine, must really exist in the common module's resources. If it does not, compilation fails, so the build itself is the first check. I still need to look through the remaining users of AppResources elsewhere and decide whether the wrapper can go once nothing references it. A test should inflate each card and confirm the capacity strings render as before, for example 7 of 30 for lookups. It should also confirm the locked card still dims to alpha 80 and shows the locked start text.